The broadcast top check-ins screen now holds a different presenter type and a feed adapter with a different API, but its load callback still expects the old presenter and adapter methods. Loaded top check-ins should again reach the feed and end the loading state.

Right now BroadcastCheckinsCallback stores and accepts a BroadcastPresenter. On success it casts presenter.view to BroadcastCheckinsActivity, hides the progress bar and hands the response's check-ins to feedAdapter.setCheckins with false. The activity now keeps a BroadcastCheckinsPresenter and a MainFeedAdapter whose methods are entity-based: addEntities, removeEntity and an entities list. So the field type, the constructor and the adapter call all need to follow. I could add a setCheckins shim on the adapter instead, but that keeps two names for one operation. I would rather move every caller to the adapter's own API.

The sibling callbacks need the same presenter swap. That covers removal, error, id, refresh, journey, likes and created. One edge case needs care. The comment here says the call replaces the feed, and CheckinCreatedCallback's reload relies on the result replacing the feed. I still need to check that addEntities with false really replaces the list and does not append, or fix the comment. A test should reload after a created check-in and assert the feed equals the returned list with no duplicates, and that the progress bar is hidden.